The room business layer no longer builds against the rest of the voice-live module. It still calls the room instance, the engine and the logger through names and shapes those classes no longer offer. Examples are a joined property where the instance now has a function, a room id property, old mic and detail methods, engine accessor functions, and the old voice logger. Every room action in this class should call the room instance, engine and logger through the APIs they expose now, with no change in behaviour, so the module compiles and joining, leaving, mic handling, chat and periodic refresh keep working.

BaseRoomBiz is a thin layer. Most methods check that the room is joined, send a request through RoomApi, and on success update BaseRoomInstance. It reads the instance as if it had properties: isJoined, roomId, roomInfo. It calls methods such as takeMic, applyMicMute, removeFromMic, appendUserChat, setDetail, onJoined, onLeft, onRejoined, postEvent and onTemplateUpdated. It gets the instance and the API from VoiceLiveEngine through roomInstance() and roomApi(), and it logs through VoiceLogger.get().log. BaseRoomInstance now exposes functions: isJoined(), getRoomId(), getRoomInfo(), getMyUid(). Its mutators are upMic, muteMic, handleUserLeave, sendContent, setRoomDetail, join, exit, onRoomDetailLoaded, notifyRoomAction, notifyRoomInfoChanged and refreshRoomDetail. The engine now exposes plain properties, roomInstance, roomApi, roomCallback and roomBiz, which the instance itself already reads. Logging goes through Logger.logger. None of the old calls resolve, so this class stops compilation.

The cause is a rename across the module, not a logic fault. So I map each old call to the method that does the same job and leave the control flow alone. Several mappings need care. takeMic becomes upMic, which takes the position returned by the server. applyMicMute becomes the instance's muteMic. removeFromMic becomes handleUserLeave for both downMic and kickOutMic. appendUserChat becomes sendContent, still with false. updateDetail during refresh becomes refreshRoomDetail. The silent rejoin success path becomes onRoomDetailLoaded. The "already in this room" notification stays event 10 and goes through notifyRoomAction, the same code join() uses. The mic record's field is now pos, not position. For leaving, exit takes extra and a second parameter named docID. The name is unclear to me, but passing ext to both matches the old call, which passed ext twice.

I could add compatibility aliases on BaseRoomInstance, or extension properties here, so the old spellings keep working. I'd rather not. That would leave two vocabularies for the same state and hide the rename from the next reader. The instance class is already written in the function style, so this file should follow it. The same goes for the engine: the instance reads VoiceLiveEngine.roomBiz as a property, so the biz side reads roomInstance and roomApi the same way.

The edge cases are the ones the comments already guard, and I keep them intact. refreshDetail clears the pending runnable, returns when not joined, and re-arms before any throttling. The fetch callback applies the detail only while still joined, because the response can arrive after leaving. The failure path retries unless a coalesced refresh is pending. handleJoinedDetail still leaves first when the room differs, and flags reopen. joinRoom still cancels mJoinRunnable and treats a matching room as a reopen with no request sent. Default parameters that read the room id, in wrapError and leaveRoom, must use getRoomId() too.

Other spots need a look. RoomApi's changeRoomType takes a member id and replies to a request, so passing type there deserves a check. resInviteUpMic's first argument is a room id in RoomApi while this class passes mic. I keep those calls as they are and flag them, and I confirm that callers of BaseRoomBiz compile against its unchanged public signatures.

A test should pin down the following. Each guarded action is a no-op when not joined. A refresh response received after leaving does not touch the instance. upMic and resInviteUpMic forward the server's position to upMic. downMic and kickOutMic call handleUserLeave with the member. joinRoom into the current room emits action 10 with isReopen set and makes no network call.